If I cancel a dialing loop and press Call again before the cancelled thread wakes from its sleep, that old thread picks the loop back up. Two threads then dial. When the old one finally stops, it resets the Call button while the new loop is still running. A fresh Call should fully replace any earlier loop.

The contacts cursor opened during setup is also never closed.

Today onClick creates the Calling thread as a local variable, and the loop in Calling runs only while LoopCall.flage is set. Cancel clears flage, but it leaves the thread asleep. If the user presses Call during that sleep, flage becomes true again before the old thread checks it. The stale thread then keeps dialing next to the new one. When it does exit, it sends the handler message that resets the button, even though a loop is still active.

Trying to interrupt or join the old thread on cancel would block the UI or race with the sleep. Instead, I keep the latest thread in a field on the activity. Calling continues only while it is that current thread, and sends the reset message only then. onClick assigns the field before start(). A test should cancel, press Call again while the first thread sleeps, wait for that thread to terminate, and check the button still shows power_selected. Separately, the cursor needs closing once the adapter setup is done.